Shared helpers such as device info, advertising ID fetching and string checks are duplicated across several packages, and each copy has its own names. The SDK should use one common set of utilities so behavior is consistent and easier to maintain.

This class pulls DeviceUtils and CommonUtils from com.core and checks the fetched advertising ID with CommonUtils.isValid before logging it, or logging the failure, on the first completed fetch. Other parts of the SDK reach the same kinds of helpers through com.adcore, com.sdkcore and com.common.util.StringChecker, each with its own method names: isNullOrEmpty, isNotEmpty, init, AdvertisingIdLoader.load. A single com.ad.util package replaces them, so I am pointing this file at it as well.

The replacement for isValid is isNotEmpty, which returns true only for a non-null, non-zero-length string. I have not confirmed that the old isValid had the same meaning. If it also rejected blank or whitespace IDs, those would now be logged as IDs. I need to check it, and use !isBlank instead if it trimmed. Any other callers of the com.core helpers still need moving. A test should check that null and "" take the logAdvertisingIdFailed path, and that a real ID is logged once.